When a user enters a decimal bottle-feed amount such as "79.6" mL, tapping save does nothing. No record is created and no message explains why. Decimal amounts should be accepted and rounded to the nearest whole millilitre, so that 79.6 is saved and shown as 80mL.

Today the save path takes the text from nfiCapacity, strips the mL unit string from it, and passes the rest to Integer.parseInt. A value like "79.6" throws. The catch block prints the stack trace and returns, so the save ends silently. The stored amount is an int, so whole millilitres are the unit I have to produce. I will parse the stripped text as a float and round it with Math.round. That keeps the int type and rounds to the nearest value rather than truncating, so 79.6 becomes 80, not 79. Integer input such as "80" still parses the same way.

I keep the existing catch, so text that truly cannot be parsed still ends the save with no message. The comment needs rewording to match. Math.round on a float returns an int, so no cast is needed. The bottle-feed test should enter "79.6" and check that the header reads "80mL".